Swipe-to-dismiss misbehaves once the card sits inside a real CoordinatorLayout. A finger drag past half the card's width should carry the card and dismiss it, but the drag does not reliably get through the coordinator's own touch handling. The insets host has two more faults. It never records the insets it was given, so handing it the same insets again still requests a layout. It also never turns on the coordinator's status-bar background, so nothing is painted under a top inset. The tests should cover all three cases so they stay fixed.

Right now the drag callback, once it captures a child, calls requestDisallowInterceptTouchEvent(true) on the parent. With a bare parent that is harmless. Inside a CoordinatorLayout, though, that request probably goes back through the coordinator to the behaviors and can reset or cancel the drag the behavior is running. I plan to set the behavior's private requestingDisallowInterceptTouchEvent flag to true only for the length of that parent call and clear it straight after, so the behavior can tell its own request apart from an outside one. The library offers no setter for these fields, so I'll add a small reflective helper, writePrivateField, on SwipeDismissHost and use it from both classes.

In onApplyWindowInsets the host compares the incoming insets with getLastWindowInsets() to skip repeat work. It never writes mLastInsets, though, so the comparison never matches and every call does the work again, including the layout request. It also works out hasTopInset and decides willNotDraw from it, but never sets mDrawStatusBarBackground, so the coordinator doesn't paint the status bar area. I'll write both fields through the helper at the start of the non-equal branch.

For the drag test I'll build a CoordinatorLayout holding a 200×100 card with the behavior attached, set it as content, and give the behavior a ViewDragHelper made on the coordinator. Then I'll send one down, three moves 40px apart and one up. The card should end at left 120, which is past half its width. After idling the looper the events should read dragging, settling, idle, then dismiss200. That order pins both the hand-off through the coordinator and the settle to the dismissal.

In the insets test, after the first apply, I'll lay the coordinator out at 100×100 and apply the same insets again. isLayoutRequested must stay false, which proves equal insets are skipped now that mLastInsets is stored. Then I'll set a ColorDrawable as the status-bar background, draw into a bitmap, and expect its bounds to be Rect(0, 0, 100, 24), which shows it is painted across the top inset. Empty insets should still bring willNotDraw back to true.